The binding base classes in the authorization module (retrieve-password, email login, reset-auth, perfect-information, phone-password login and others) import androidx.annotation.NonNull and Nullable. They use them on view fields, on setActivity/getActivity and other bindable accessors, and on the inflate and bind methods. Those imports tie the module to the androidx annotation library, which it probably should not have to depend on. The binding classes should build on their own without that library. Their public API and behaviour must stay the same: same fields, same setters and getters, same inflate and bind signatures apart from the annotations.

Right now ActivityRetrievePasswordBinding marks its five final view fields with @NonNull: editCommitPassword, editPassword, imgConfirmPasswordState, imgPasswordState and retrievePasswordButtonButton. The abstract setActivity takes a @Nullable RetrievePasswordActivity, and getActivity is annotated @Nullable and returns mActivity. Both inflate overloads are @NonNull and take a @NonNull LayoutInflater, with a @Nullable ViewGroup on the three-argument form. bind takes a @NonNull View. The only reason the file imports androidx.annotation is these markers. Nothing in the method bodies uses them: inflateInternal and bind go through DataBindingUtil.getDefaultComponent() and R.layout.activity_retrieve_password no matter what.

I want to drop the two annotation imports and every use of them, and leave everything else alone. I considered adding the annotation library as a module dependency instead. The goal, though, is for these classes not to need it, and the annotations only carry lint hints, not runtime behaviour. Dropping them costs some IDE nullness warnings for callers. That is probably acceptable, but I should check whether Kotlin callers in the module rely on them for platform-type inference. Without the annotations those calls become platform types, which still compile but lose the null checks.

The same treatment has to reach every sibling binding in com.syledor.lib_authorization.databinding. ActivityEmailLoginBinding, ActivityResetAuthBinding (whose setTitle/setLabel/setHint and matching getters also carry @Nullable), ActivityPerfectInformationBinding with its fifteen view fields, and ActivityPhonePasswordLoginBinding all need it. Any other file in the module that still imports androidx.annotation needs a look, or the dependency can't actually be removed. The constructor, the @Bindable mActivity field and the class comments stay as they are.

For verification, the module should compile and not need the annotation artifact. A grep for androidx.annotation under the databinding package should come back empty. A simple check that inflate still returns a binding with the view fields populated, and that setActivity/getActivity round-trips, would confirm the behaviour did not change.